The call sites of CityAutoCompleteField use a mix of argument names that do not agree with each other, and some do not agree with the composable's parameter list. The multi-destination selector needs to be brought in line so it compiles and keeps behaving as a destination picker.

Inside the loop, MultiDestinationSelectorAddingControls calls CityAutoCompleteField with title, initialSelection, predefinedLocations, fullScreen, animateFirstElement and placeHolder. The origin and excluded-cities selectors use yet other names, such as citiesLists, searchBorderTextColor and includeDomicileCities. The names have drifted apart, so I am settling every caller on one parameter set: label, citiesRepository, selectedCity, predefinedCities, keyLabels and placeholder. Most of these map directly onto the old names. The two boolean flags do not. fullScreen and animateFirstElement are not the same switches as isKeywordPrefix and isDestinationSelector. The other callers now pass isKeywordPrefix = true as well, so I set that here. I also set isDestinationSelector = true, since this is the only destination selector.

The trailing lambda stays as it is. It drops this field's previous choice at index i and appends the new one. The origin selector also changes: its state becomes a nullable LocationSelection and it passes textFieldColors and onCitySelected, so that call site needs a compile check too. A test should check three things. Choosing a city in field i drops that field's previous entry from selectedItems and appends the new one. The predefined destination chips still appear. Each field shows the title and placeholder fallbacks when data is null.